The live-list test changes the stub server's shared basketball state, giving a live game a score of 150 and moving a kick-off to "23:59", and never undoes it. Later tests that read scores or kick-off times from the same state then see these edits. The test should leave the server state as it found it, whether it passes or fails.

Today the test takes the first live match and the first not-yet-started match (state 0) from today's list. Under the `Basket.st()` lock it sets `live.hs = 150` and `later.time = "23:59"`. It then waits for the row to show 150, triggers `autoRefresh()` on the refresh layout and waits for "23:59". Nothing puts either value back. The server state is shared across tests, and the new rules test reads `m.hs` and compares scores, so a leftover 150 or a moved kick-off probably makes those tests depend on run order.

I will save `later.time` before the edit and wrap the waits in try/finally. The finally block takes the same lock, hands `live` back to `Basket.st().play(live)` and restores the saved time. I do not copy and restore `hs` by hand, because a live game's score probably keeps being advanced by the server's own ticking. That call still needs a check that it really resets the game's score. The cleanup must also run when an `until` wait times out.